After a stream ends via back navigation, the device may stay in the in-call audio mode that the stream's audio put it in. The goal is for the device to return to normal audio mode on stop, so other apps' sound behaves as usual. The existing test should check this.

The MainShellTest case that stops a stream by pressing back checks a few things after the stream stops. It waits until repo.currentRoom is null and the room is DISCONNECTED, then asserts that RoomService reports no video tracks for the room. Nothing checks the audio side. A live stream's audio probably switches the AudioManager into a communication or in-call mode. If teardown never restores it, the phone stays in that mode after the user leaves, and media volume and routing for other apps stay wrong.

I only need to extend the test. After the existing assertions, I get the AudioManager from the activity and assert that its mode is MODE_NORMAL. I put this after the disconnect await so it checks the settled state, not a mid-teardown one. I still need to confirm that the production stop path actually restores the mode. This test pins down the wanted behaviour either way.